Switching away from a graph pane, or from the Graphs tab, and then coming back resets the pane. Fits that were added to the graph disappear, and the damage graph's inputs go back to their defaults. Users lose their setup every time they look at another pane or tab. Each pane should keep its state, including the attacker and target velocity settings on the damage graph, until the user changes it.

`MainContent` and `GraphsTab` pick their content with a plain `when`. The pane that is not selected leaves composition, so whatever it held in `remember` is gone. I want to wrap each `when` in a `rememberSaveableStateHolder` keyed by the tab or pane index, so `rememberSaveable` state survives being switched out. `GraphsTab`'s own selected `pane` also has to become saveable, or it falls back to Speed whenever the Graphs tab returns. I prefer this to lifting every pane's state up into the tab, which would bind the tab to each pane's internals.

The holder only restores values stored through `rememberSaveable`. `DamageGraphPane` already keeps its attackers, signature radius and wrecking-shots toggle that way. It still builds `attackersVelocity` and `targetsVelocity` with plain `remember`, so those would reset. `ShipRelativeVelocityVectorState` is a state class, not something the saver knows how to store, so I'll give it a small `listSaver` that holds speed and angle as two doubles. I should probably check whether it carries any other field that needs saving. A test should drive `MainContent`: open a fit, go to Graphs, add a second fit, cycle through other panes and tabs and back, then assert the added fit is still listed.